The order-list click handler, like several other adapters and observers in the app, does its null-parameter checks and string comparisons through `ta.u_2` and its single-letter methods `j`, `a` and `g`. Nobody reading the item-type branching can tell from those calls what they do. The code should use the standard Kotlin runtime intrinsics under their real names, so the checks read as what they are. Behaviour must not change: the same preview URL must be picked for every item type, and the same parameters must be null-checked.

The click handler in OrderItemClickListener copies the pojo, the adapter and the holder into locals. It then guards each one with `u_2.j(value, "$name")`. After that it picks a preview image URL by comparing the item type against literals such as "TS_REDY", "TS_CUST", "Keychain_CUST", "Pillow", "MP", "MP_CUST_JWEL", "MP_COVER", "Dalnetor" and "R_Skin", and every comparison goes through `u_2.a`. The logic is plain enough, but the helper names hide it. You have to already know that `j` is a not-null parameter check and `a` is a null-tolerant equality before the chain of negated conditions makes sense.

Going by how each helper is used, `j(obj, "$pojo")` matches Kotlin's `Intrinsics.checkNotNullParameter` with its name argument. `a(x, "literal")` matches `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. `g(x)` in CartResultObserver matches `Intrinsics.checkNotNull`. Before I swap anything I still need to confirm that `u_2`'s bodies really do that. If `a` turned out to be a one-sided `x.equals(y)`, a null item would behave differently. A straight replacement is cleaner than writing a local helper class with better names. The project already depends on the Kotlin stdlib, and these calls are the recognised idiom. I'm also not rewriting the conditions into a switch, because that would change evaluation order and null handling, and it doesn't belong in a rename.

Edge cases stay as they are. `Intrinsics.areEqual(null, "TS_REDY")` is false, so a null item still falls through to the final else branch. `getItem()` is still read from `adapter.orders.get(position)` in most branches and from `pojo` in a few, and I keep that mix as it is. The TS_REDY path still dereferences the Gson result, so a null tsData still throws in `getUrl`, just as before. Dalnetor still ignores previewImage, and the string arguments passed to `a2.e_2.y` and `a2.e_2.l` stay the same. `checkNotNullParameter` throws when its argument is null, the same way the old guard is meant to. I'll keep the names "$pojo", "this$0" and "$this_with" exactly, so any failure message stays the same.

The same rename has to go through every file that imports `ta.u_2`. MyOrderAdapter uses it for the item-name suffixes, the Nordevio suffix and its own image-selection chain. CartAdapter uses it for the NordeVio and TS and MP branches. CartResultObserver uses `j` and `g` just before the stock-matching loop and `a` inside it. There are probably more call sites, so I'll search for the import and not rely on memory. Once nothing references `u_2`, I can check whether the class itself can go.

A test should fix the URL chosen for each item type. TS_REDY should use the parsed tsData url. MP_COVER should use SiliconCover with the row's preview image, Dalnetor the fixed dalnetor_cart_img.webp, R_Skin MobileBackSkin with the pojo's preview image, and an unknown type the fallback. It should also cover a null item and check that it lands in the fallback without throwing.